The download dialog's view-building code is hard to read and review. Layout sizes, the "align to bottom" rule, the button background colours and the click button id are written as bare numbers such as -1, -2 and large negative ints. One local variable is capitalised like a class, and the flag behind the Install/Download label is named as if it meant "installed". I want the class tidied so intent is clear from the code itself, with no change at all to how the dialog looks or behaves.

Right now VerDownloadDialogImpl builds its whole layout in code, and almost every size goes in as a raw literal: -1 for match-parent widths, -2 for the wrap-content badge, and -1 as the value of the ALIGN_PARENT_BOTTOM rule. The positive button's state-list background is given two negative decimal ints, which are unreadable as colours. The click handler passes -1 to the listener, with a comment explaining that -1 means the positive button. None of this is wrong at runtime. It just forces the reader to decode each number.

I'll swap each literal for the platform constant it stands for. That means LayoutParams.MATCH_PARENT for -1 widths and LinearLayout.LayoutParams.WRAP_CONTENT for the badge's -2, -2. The bottom rule gets RelativeLayout.TRUE, which is -1. The click passes DialogInterface.BUTTON_POSITIVE, which makes the explanatory comment redundant, so it goes. For the colours I'll write the ARGB hex forms 0xff5aa304 and 0xff09a5d8. I checked that they equal -10837244 and -16144936 as signed ints, so the drawable receives identical values. I'm keeping hex literals here rather than something like Color.argb, because createStateListDrawable takes plain ints and hex matches how the rest of the class writes each colour channel. DialogInterface may need an import if the file doesn't already have one; it probably does, given the listener type.

While I'm here I'll fix a few smaller things. I'll rename the Bitmap local from Free to free, since the capitalised name reads like a type. I'll replace TextUtils.TruncateAt.valueOf("END") with the enum constant TruncateAt.END, which also turns a runtime string lookup into a compile-time reference. I'll collapse the StringBuilder that appends message.content and a newline into a plain concatenation. The result is the same string, including "null\n" if content were ever null, so behaviour holds.

I'll also drop the (TextView) casts on findViewById. This relies on the generic findViewById signature, so I need to confirm the project compiles against an SDK level that has it. If it doesn't, the casts have to stay. The assignments target TextView variables, so type inference covers them once the generic form is available.

In the label method, the boolean from ApkUtils.isApkNormal is called installed. But the check runs against the .apk file in the dialog download folder, and a true result yields "Install". So it really means the package has been downloaded and is intact, not that it is installed. I'll rename it to downloaded so the name agrees with the branch it drives. The logic and returned strings stay as they are.

The comment tying the row heights to the 341 dp dialog height stays accurate, because no dp values change. Since the whole exercise is meant to be behaviour-preserving, any test should pin down that equivalence. It should check that the title, detail row, message, picture and button bar keep the same sizes and the same below/bottom relationships. The positive button background colours should be unchanged. The message should still be capped at two lines with an end ellipsis and end in a newline. Clicking the positive button should deliver BUTTON_POSITIVE to the listener. The label should read "Install" when a valid apk file exists and "Download" otherwise.